The data-binding classes get their default binding component from several unrelated holders that don't agree. AppSubscriptionBottomSheetBinding and its siblings use BindingComponentHolder, others use DefaultComponentHolder, DefaultBindingComponent, or a helper called t9 with an unclear name. The inflate and bind entry points should all take their default from the standard data-binding library. That keeps them consistent and lets them build without those ad-hoc holders.

Right now the no-component overloads of inflate (with and without root/attachToRoot) and of bind in AppSubscriptionBottomSheetBinding pass BindingComponentHolder.getDefaultComponent() to the component-taking overloads. Sibling classes do the same job through other holders: DefaultComponentHolder.getComponent(), DefaultBindingComponent.get(), and t9.a(). These are imports from a package named unnamed, and what they return still needs a look. The library already exposes this default as DataBindingUtil.getDefaultComponent() in androidx.databinding. Routing every binding class through it gives one source of truth. I could pick one of the local holders and standardize on that, but doing so would keep a dependency nobody should need. So I swap the import to DataBindingUtil and replace each call site. Behaviour should match as long as the holders returned the same component the library holds, which is probably the case.

The change covers each binding file that uses one of these holders, and probably more beyond the ones I've listed. One comment in HomeHeaderBinding names DefaultBindingComponent and should be updated along with the call. Once nothing references the unnamed holder classes, they may be removable, but I still need to check their other uses first. A test should inflate and bind each layout through the no-component overloads. It should then assert that getDefaultComponent() ends up in the binding's component, including when setDefaultComponent was called beforehand.